In the host detail goods list, results can arrive out of order. If a page-2 request is still pending when the user refreshes or changes sort or filters, its late response can land in the new list. It can also be reported with the wrong page number, because the page is read when the response arrives rather than when the request was sent. The list should only show results from the current query, each tagged with the page that was actually requested.

Right now `HostDetailGoodsSubPresenter` keeps a single `mPageNo`. It resets the counter to 1 when `showLoading` is true and increments it otherwise. `onSuccess` then passes whatever `mPageNo` holds at callback time to `onGoodsDataSuc`. That is wrong in two ways. First, if a refresh resets the counter to 1 while an older load-more is still in flight, the stale response arrives carrying page 1, and the view replaces the fresh list with old data. Second, an old page-1 response can overwrite a newer query's results. The failure branch, which passes a null list so paging and loading can finish, has the same problem.

My fix has two parts. I capture `pageNo` locally when the request is built, so the callback reports the page that was requested. I also add a `mQueryId` counter that bumps on every refresh. Each request captures its id, and `onSuccess` returns early if the id no longer matches. I prefer this over disposing old subscriptions because the request here isn't wrapped in `addSubscribe` and there's no handle to cancel. Load-more requests keep the same id, so they still apply.

One edge case: a dropped stale response never calls the view, so I should probably check that the view doesn't wait on it to stop a loading state. The newer request's callback should end that state instead. The live-info presenter has the same flaw and gets the same treatment.

A test should send a load-more, then a refresh, and resolve them in reverse order. It should assert that only the refresh reaches the view, and that it reaches it with page 1.